Several local variables in the shout-processing code have unclear or misspelled names. These include `bam` for the vector from the player to the pushed entity, `timeSinceIngnited` with a typo, and `curVal` for the remaining frozen ticks. The same kind of naming problem appears in neighbouring classes. The names make the knockback, creeper fuse and freeze logic harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In ServerShoutProcessor, the knockback branch takes the entity's position minus the player's position. It scales that offset's x and z by the shout level to get the entity's horizontal motion, sets vertical motion to 5, and deals `level * 2` damage. The vector is held in a variable called `bam`, which says nothing about what it is. The creeper branch reads the ignition counter by reflection into `timeSinceIngnited`, which is misspelled. It sets the fuse to 120 only when that counter is below 1. The freeze branch reads the entry's remaining ticks into `curVal` and drops the entry when the count reaches 0.

I am renaming these to `offset`, `timeSinceIgnited` and `ticks`. Each name matches the nearby comments and the field it reads from. I am not restructuring anything. The duplicated `frozenData.remove(entity)` call looks odd, but it is out of scope for a rename. Every use of each local has to change with its declaration, or the class will not compile. The names also must not shadow any field used in the same scope.

The same clean-up fits elsewhere. ShoutIceForm has the identical `curVal` pattern. In PlayerData, `i` and `k` become `timeRemaining` and `cooldown`, and I will reword that comment to match. In GuiSelectQualityLevel, the `doIt` flag becomes `initTextShown`. In InstallationHelper, `copyFilesOfFolderToFolder` is renamed to say it moves files, and the parameters of `moveFile` are renamed to fit. Testing should pin down unchanged behaviour: the knockback motion and damage, the fuse update, and removal of frozen entries at zero ticks.